SelectiveDividerItemDecoration is hard to read and review. In getItemOffsets and onDraw, almost every local variable has a single-letter or numbered name (i, j, k, m, n, i1 through i7). The same name means different things in different branches, and the onDraw state parameter is spelled "stat". Anyone checking the padding and divider arithmetic has to rebuild what each variable holds before they can judge whether it is right. I want descriptive names throughout both methods so the code explains itself. The decoration must produce exactly the same offsets and draw exactly the same dividers as it does now.

getItemOffsets works out two padding values for the child and also reads its layout position and the adapter's item count. When the position equals 1 with a leading divider, or 0 without one, the first value gets edgePadding. Otherwise, at the last position, the second value gets it. If the position is above 0 and shouldDrawDivider is true, dividerPadding is added to the first value, and the rect gets that value plus the divider's intrinsic height or width on the leading side, with the second value on the trailing side. If not, the rect holds just the two paddings. All of this sits in variables called i, j, k and m, so the top-versus-bottom meaning is only clear after tracing every assignment.

onDraw has the same problem, made worse because the names are reused with different meanings. In the vertical branch, i is the left bound, j the right bound, k the child count, m the divider height, and the loop index is i1. In the horizontal branch, n is the top bound, i2 the bottom, i3 the child count, and i4 the divider width, though in the vertical branch i4 was the rounded translation. The translation and computed edge then become i6 and i7. The state parameter is also spelled stat, unlike getItemOffsets.

My plan is a rename with no behaviour change. In getItemOffsets the variables become startPadding, endPadding, position and itemCount. In the vertical onDraw branch they become left, right, childCount and dividerHeight. In the horizontal branch they become top, bottom, childCount and dividerWidth. The rounded translation becomes translation in both branches, and the edge computed from it becomes top in the vertical branch and left in the horizontal one. The loop indices go back to a plain i, which is safe now that i no longer holds a bound. Since each branch is its own block, reusing childCount, top, left and translation causes no clash. I'll rename stat to state; it's the overridden method's parameter name, so callers aren't affected.

I'm deliberately limiting this to names. Each method also has a spot that invites cleanup. getItemOffsets calls outRect.set twice in a row in both divider branches, and the first call is overwritten right away; the existing comment already says so. The existing comments also spell out the edge cases: a one-item list without a leading divider only gets start padding because of the else-if, and with a leading divider, position 1 gets the start padding instead of position 0. Changing any of that would change the offsets, so it belongs in a separate, intentional change. Mixing it into the rename would make the rename harder to check. All expressions, including the 0.5F rounding and the margin subtraction, stay exactly the same, and so do the comments, which now line up with readable names.

Nothing outside these two methods should need edits, since the class's public surface doesn't change. The fields edgePadding, dividerPadding, divider, orientation and hasLeadingDivider keep their names, as does shouldDrawDivider. The other methods in the file probably deserve a quick look to check they don't use the same opaque style, but they're not part of this change.

For tests, the main thing is that results are identical before and after. For getItemOffsets, I'd check the rect in both orientations, with and without a leading divider. That should cover the first and last positions, a middle position with and without a divider, and a single-item list. One concrete expectation, given the comment's numbers: 16 px edge padding, 16 px divider padding and a 1 px divider give 33 px on the leading side at position 1 with a leading divider. For onDraw, I'd check that a mock divider gets the same bounds for a child with nonzero translation and margins, in both orientations.